The message screens and the coupon count on the profile tab use response callbacks whose parameters have terse, meaningless names such as `v` or `object`. The status argument also goes by different names in different places. These names make the callbacks harder to read and review, and they clash with the naming used elsewhere. I want the parameters in these callbacks named consistently and descriptively, with no change in what the screens do.

Right now the `BaseV2ResponseCallback` implementations in `MsgFragment` call the response parameter `v`. That covers the page loading in the list request and the `markRead` call. Every access reads like `v.body.content.data`, and it takes a second look to see that `v` is the server response and not a view. `MsgActivity` and `MsgDetailsActivity` use `v` the same way. `MyFragment` uses `object`, and its `onFailure` names the status argument `result`. Nothing is broken. The trouble is readability and consistency across the callbacks that handle the same response type.

I'll rename the response parameter to `response` everywhere in these callbacks. In `MyFragment` I'll also rename the status int to `code`. In `MsgFragment` and `MsgActivity` it stays `status`. In `MsgFragment` every use inside the bodies changes with it: the null/empty check on `data`, `pageManager.setPage`, `adapter.addItems`, and the boolean check before `adapter.markAsRead`. In `MsgDetailsActivity`, `showMsgInfo` takes the response as a parameter, so its own parameter gets renamed too, to keep the name the same through that call chain. Wrapping the response in a local with a better name would also work, but it adds lines and still leaves the misleading parameter name in place. Renaming the parameter is simpler.

Behavior must not change. The conditions stay the same: data must be non-null and non-empty before anything is applied, the page is set only when `updatePage` is true, an item is marked read only when the content is true, and the detail view is shown only when the content is non-empty. A test is hardly needed beyond compiling. If the existing list, mark-read and detail flows pass unchanged, that confirms no reference was missed.